The second registration screen has several problems. When the server reports the number is already registered, one of the two success paths says "注册成功" where it should say "登陆成功", and the other path says the reverse of what the first one says. When registration needs an SMS code, the user lands on the registration screen instead of the login screen with the password field ready. The tab bar and home widget are also added as ordinary list rows. This screen should match the login and success screens, which now use the current list, navigation and request calls.

Right now the constructor builds the form with `SizedLabel.GAP` spacers and a `HALF_BASELINE` title. It puts the register button in with `addItemAt(registerButton, 2)`. Then it calls `form.addItem` for both the captioned tab bar and `HomeScene.activeWidget`, so both become scrollable entries in the list instead of the menu and the parent. The submit path builds a `ServiceRequest("regmanu")` with `addParam("num", phone)`. Every screen push goes through `pushScreen`. The login and success scenes that change alongside this one now use `addEntry`, `setMenu`, `setParent`, `halfBaseline`, `halfFontHeight` and `pushScreens`. This screen should use the same calls, so it lays out the same way and sits in the same place in the screen stack.

The response handling has two branches that both end up on `RegisterSuccessScene` or a login fallback. In the first branch, `registered.equals("true")` leads to "登陆成功" and anything else to "注册成功". That reads correctly: an already-registered number means the user is logged in. The second branch has the two strings the other way round, so the same server answer gives a different and wrong caption depending on which branch handled it. I will make the second branch match the first. I won't invent a third mapping, because the first branch's meaning is the one that fits the wording.

The fallback path creates a `RegisterScene`, calls `setMode(1)` and then `setMode(9)`, and pushes it. The message shown with it tells the user to enter the SMS code "在登录中", which means in the login screen. So the screen to push is `LoginScene`. `LoginScene` is gaining a `setMode` that checks bit 8 and calls `form.indexOfItem(passwordInput)`, discarding the result. The call with 1 does nothing there, and the call with 9 has bit 8 set, so it looks up the password field's index. I will keep both calls in the same order, since the comment records that sequence and it costs nothing. Both the first branch and the second branch get the same swap.

For the request, I change the type to `RequestProtocol` and use `putString("num", phone)`. The action name and the parameter key stay the same, so the server should see the same request. `NetClient.getInstance().sendRequest(this, request)` is unchanged. Storing the phone number at user slot 1 and calling save before sending is also unchanged. `ErrorTipScene` on status "2" only needs the switch to `pushScreens`.

One edge case is the tab bar's layout flags and colors. They are set after the tab bar is attached, and I keep that order as it is, because `setMenu` probably keeps a reference rather than copying. Another is the comment about `addItemAt` with 2. It refers to the old call name and may need its wording updated to match `addEntry`. The code still uses `tipBar` for all spacers, which is harmless because each one is added right after it is built. Other callers of `RegisterScene` with `setMode` probably need a look, to decide whether they should also go to `LoginScene`.

A test should check the following. A response with `registered` equal to "true" shows "登陆成功" in both branches, and any other value shows "注册成功". The SMS-code fallback pushes a login screen with the password field focused. The tab bar and the home widget do not appear among the list's items. The outgoing request is "regmanu" with "num" set to the entered phone number.